Several Robolectric tests spell out the same long wait-for-a-dialog check inline: look at the latest dialog and test its texts. This is noisy, and each copy writes its own failure message. Tests should state the dialog text they expect in one short, readable call that fails with a clear message naming that text.

In MoneyTest, after clicking the DCB switch, the test calls run.await on ShadowDialog.getLatestDialog(), checks whether "Turn mobile payments off?" is in run.texts of that dialog, and on failure throws the fixed message "no DCB question". RoamingTest and OnlinePaymentTest repeat the same pattern with their own messages. I am adding dialogShows(text) as an AppRun extension next to shows. It does the same await on the latest dialog and fails with "no dialog shows '<text>'", so every test gets the expected text in its failure message for free. With the check living in the helper, MoneyTest no longer needs its ShadowDialog import.

It looks only at the most recently shown dialog, the same as today, so a dialog that an earlier one leaves behind does not count. The match is exact membership in texts(), not a substring, so the string I pass has to be one whole text of the dialog. OnlinePaymentTest used to accept "lei" or "leu" through a regex. Moving it onto the helper pins it to "lei", which the other tests probably rely on being stable.